HomeFragment has three problems around restoration and teardown. After the fragment is recreated, for example after a configuration change or process restore, the view pager no longer reuses the child page fragments that were already restored, so the pages can end up duplicated or disconnected from their state. Pressing back in note mode can crash when the query stack becomes empty and the note label still tries to read the top entry. The clipboard change listener stays registered after the view is destroyed, so it leaks and fires on a dead view. All three should be fixed.

Right now `findFragmentInViewPager` returns the first child fragment of type F only when it is not yet added. The old comment says this avoids attaching a fragment twice. After a restore, though, the child fragments the FragmentManager brings back are already added, so the lookup returns null and the caller probably builds fresh instances. The pager finds its pages by tag and does not add a restored one again, so the double-attach worry does not hold. I'll drop the `isAdded` check, return any fragment of type F, and rewrite the comment to say restored fragments are reused.

There are two back-handling paths, one around line 724 and one in the `onAttach` callback. Both pop `stackQuery` and then do `tvNoteLabel.text = stackQuery.peek()` whenever `noteQuery` is set. The `setQuery` call just above already checks `!stackQuery.isEmpty()`, but the label update does not. When the pop empties the stack, `peek()` throws EmptyStackException. I'll add the same emptiness check to the label update in both places. I considered pulling the two paths into one helper, but I'm keeping this change small. When the stack is empty the label simply keeps its previous text, and `hideBackArrow` still runs because the size is at most 1.

The clipboard listener is registered with `addPrimaryClipChangedListener` and never removed. The ClipboardManager holds it past the view's lifetime, and the listener probably reaches into the view binding. I'll keep a reference to it in a field when it is registered. In `onDestroyView` I'll unregister it through a safe cast of the clipboard service, since `activity` may be null there, then clear the field before nulling `_binding`. Unregistering in `onDestroyView` rather than `onDestroy` matches where it is registered relative to the view. If registration happens again on recreation, the field is simply overwritten with the new listener.

Tests should check three things. After recreating the activity, the pager shows the restored child fragments and not new ones. Pressing back until the query stack is empty in note mode does not crash. After the view is destroyed, a clipboard change no longer reaches the fragment.